The danmaku activity's switch listener is hard to read. Its constructor and callback parameters carry meaningless names like i and z. Each case of the switch also declares a local copied from DanmakuActivity.STABLE that is never used. Anyone tracing how the mirror, background blink, rainbow, blink and italic toggles reach the activity has to decode these names first. I want the listener to read plainly, with descriptive parameter names and no dead locals. The behaviour of every toggle must stay exactly as it is now.

Right now DanmakuSwitchListener stores an option index and the activity. Its onCheckedChanged copies the option into a local i and switches on it. Options 0 to 3 write the checked flag into isMirror, isBgBlink, isRainbow and isBlink. Any other value writes it into isItalic. Every branch first reads DanmakuActivity.STABLE into a fresh local (i2 through i6) that nothing uses, then calls Intrinsics.checkNotNullParameter on the activity and stores the raw boolean.

The fix is purely cosmetic. I'm renaming the constructor parameters to activity and option and the boolean to isChecked. I'm switching on this.option directly instead of copying it to a local, and dropping the unused STABLE reads. A static field read has no visible effect here, so dropping it shouldn't change behaviour. I'll probably still check that DanmakuActivity.STABLE has no side effect worth keeping.

I'm keeping the null check and the existing comment that the raw state is only stored and applied elsewhere, so none of the semantics move. I could fold the five branches into a table of setters, but that would change the structure. A rename-only cleanup is easier to review.

The same cleanup fits the sibling listeners: RadioCheckListener, SliderListener, DanmakuToggleClickListener and CheckChangeListener. I'll apply it consistently across them.

A test should pin down that each option, including an out-of-range one that falls to the default, sets only its matching flag to the checked value for both true and false.